The section that shows the code screen and the save-password form treats its remembered callbacks as the project's own `ActionCallback` and `ActionCallback2` types. The rest of the UI layer is moving to the standard Kotlin function interfaces (`Function0`, `Function1`, `Function2`) and the standard `invoke` entry point. This section should do the same, so that every callback it builds or passes matches what its composables expect. The code, username, password, save and toggle callbacks must keep working exactly as they do now, without cast failures at runtime.

Right now `SavePasswordSectionLambda` builds several remembered callbacks:

- an `ActionFunction` bound to `ResetPasswordStrings.codeMaybeSent`, which becomes `onSend`;
- two `StateSetter` instances for the username and password fields;
- a `ConditionalAction` built from `rememberPassword` and `onSave`;
- a fifth remembered value used by the save button.

Each is cast to `ActionCallback2` or `ActionCallback` before it goes to `AccountScreens.CodeScreen`, `showPasswordChangeForm` or `ActionButton`. The casts carry no logic. They only say what shape the object has: one argument or none.

The need comes from the surrounding code. `WheelPickerSheet`, `DashboardSectionLambda2` and `WifiSetupScreens` are switching the same kinds of values to `kotlin.jvm.functions.Function1`, `Function0` and `Function2`. `ComposableFunction3` implementers now expose `invoke` instead of a custom method name. If this section keeps casting to the old callback names while the `AccountScreens` entry points take the standard types, it either fails to compile against them or risks a cast failure once the old names go away.

So I replace each `ActionCallback2` with `Function1` and each `ActionCallback` with `Function0`. I could keep the old names as sub-interfaces of the Kotlin function types. That would leave two vocabularies for the same thing, and the other files are dropping the old names rather than bridging them. The direct casts keep this file consistent with them.

Some details need care:

- **`onSend`.** The `ActionFunction` result is first cast to `va.h` and only then to the callback type. I keep that intermediate `va.h` cast, since `WifiSetupScreens` moves to `va.h` as the function-reference base too. I still need to confirm that `ActionFunction` implements `Function1`, since it is built with an arity and a string signature taking one `String`.
- **The other remembered objects.** `StateSetter`, `ConditionalAction` and whatever fills `value$iv$iv5` must implement `Function1` or `Function0` respectively. Otherwise the new casts throw at composition time. That needs a look in their classes.
- **What stays unchanged.** The changed-flag integers (0, 221184, 3072, 16), the `emptyMarker` checks and the non-short-circuit `|` rebuild logic all stay as they are. `canSave` is still read fresh on each call rather than remembered. The `"account.savePassword"` tag is unchanged. Only the static types move.

A test should compose this section in both branches, the FINAL state and the other one, and check the following:

- composing does not throw a `ClassCastException`;
- typing into the username and password fields updates `usernameState` and `passwordState`;
- invoking the form action passed to `showPasswordChangeForm` runs the `ConditionalAction` with the current `rememberPassword`;
- the send action on the code screen still routes through `codeMaybeSent`.

It should also check that changing `onSave` or `rememberPassword` between recompositions still rebuilds the remembered action, so the type switch has not disturbed the remember keys.